The trip and order screens cannot be wired from the app component. They need things it does not offer: a way to look up the trip's coupon by id, a setup call to make before reading their flows, and a way to send cancellation-info requests over the order session's server connection. The component also still reads preferences and location from core-module accessors under their old names, so it no longer lines up with the core module. I want the component to give the screens everything they ask for and to build cleanly against the current core module.

Right now both `$sessionsProvider` and `sessionsProvider` are typed as `Provider<OrderEvents>`. That interface covers the event streams and nothing else. The cancellation-info repository needs a server API it can send requests through. `PageStateAdapter` now implements the server API interfaces and has a `send` method that passes the request to the presenter's `sendRequestForSingle`. Through an `OrderEvents` view, though, none of that is reachable without a cast.

The cleanest fix is to type both provider fields as `Provider<PageStateAdapter>`. I prefer that over adding `send` to `OrderEvents`. That interface describes the event view of a presenter, and every implementer would then have to carry server plumbing it doesn't own. I still need to confirm that whatever gets assigned to these fields in the constructor really yields a `PageStateAdapter`. I also need to check that no reader depends on the narrower `OrderEvents` type in a way the change would break.

On top of that, the cancellation API becomes a small provider field. Its lambda forwards each request to `sessionsProvider.get().send(request)`. That saves a dedicated class for a one-line adapter. Because the lambda reads `sessionsProvider` when it is called, not when the field is initialised, it doesn't matter that the field initialiser runs before the constructor assigns the provider. The only edge case is a call before construction finishes, and the screens can't do that. Each call resolves the provider again, so it always uses the session the provider currently hands out.

The screens also call `couponComponent()` and `initialize()`. The trip screen looks its coupon up through the orders store, and the existing `createClockFlow()` already builds that `ProtoWriter`. So `couponComponent()` can simply return a new one per call, like the other flow accessors do. `initialize()` has no work to do. All providers are wired in the constructor and every flow is built on demand. It stays an empty method with a comment saying so, so callers don't assume it sets up hidden state.

The core module's accessors now go by `preferenceStore()` and `locationProvider()`. Every `getPreferences()` call changes over: in `createSyncFlow`, `createToolbarController`, `createAuthFlow`, and the nested provider's `get()`. `createStatusFlow` switches to `locationProvider()`. It also has to name `services.LocationProvider` fully, because other code uses a `location.LocationProvider`, and an unqualified name would probably resolve to the wrong one or clash. I should search the rest of the project for leftover calls to the old names.

Tests should check several things. A request given to the cancellation API must reach the adapter's `send` and so the presenter's `sendRequestForSingle`, with the same `Single` coming back. `couponComponent()` must give a fresh `ProtoWriter` from the clock-flow path. `initialize()` must be callable without side effects. The preference and location flows must get the core module's store and provider rather than null, since `checkNonNullReturn` guards those calls.